Opening a detail screen, or scrolling its list of participants, crashes when the server sends a participant's avatar or photo as an empty string instead of a URL. The same data reaches the comment and ranking lists. Those entries should show the usual placeholder, or no picture, like a missing image, so one incomplete profile does not close the app.

In `Detailview`, the header image and each row of the adapter pass `getAvatar()` and `getPhoto()` straight to `Picasso.with(...).load(...)`. As I understand Picasso, it accepts a null path and just shows the placeholder, but it throws when the path is an empty string. So an empty field from the API makes the callback or `onBindViewHolder` crash. The fix is to turn an empty string into null before calling `load`. Picasso then treats the entry as having no image.

I'd rather not skip the Picasso call when the value is blank. In a recycled row, skipping would probably leave the previous participant's photo in `holder.pic`. Loading null probably cancels any pending request and resets the view. The header keeps `R.drawable.template` as its placeholder, and the row has none, so the row probably ends up cleared. The same unguarded pattern exists in `NewDetailview`, `ContestCommentAdapter` and `rankingadapter`, and I'm applying the same check there. Tests should check that an empty avatar or photo shows the placeholder or an empty view without crashing, that a null value behaves the same, and that a valid URL still loads as before.